When a user leaves a live room, the danmaku controller is released. An entry danmaku whose avatar finishes loading after that can still arrive at addDanmakuItem, which then uses the released view with no check and crashes. Such late items should be dropped quietly so that leaving the room mid-load is harmless, matching how the other lifecycle calls already become no-ops after release.

Today release() makes pause, resume, hide and the other lifecycle calls no-ops once danmakuView is gone. addDanmakuItem is the exception, and the doc comment on release() says outright that items must not be added after release. It reads danmakuView.getCurrentTime() and calls danmakuView.a(danmaku) with no null check. Items can reach it late, probably from an avatar bitmap callback that finishes after the user has left the room. Forbidding late adds is therefore not realistic, and I would rather drop them. Those callbacks may run on a different thread from release(), so I mark danmakuView volatile. At the top of addDanmakuItem I read the field once into a local and return if it is null. Every later use goes through that local, so a release that happens between the check and the use cannot cause a null dereference. Re-reading the field at each use would leave that window open. The doc comment on release() also needs rewording to say that late items are dropped.

The test should release the controller and then call addDanmaku with an entry item. It should assert that nothing reached the view, and that the existing lifecycle calls after release still do not throw.